The -1, 1007 and 4004 error codes are named constants in NetworkUtils, but the ERROR_CODE message map and the error handling in the base activity and base fragment still use the bare numbers. Only a comment keeps them in step. Changing a code should update its message and its handling everywhere, so they cannot silently drift apart.

Today NetworkUtils declares ERROR_CODE_ERROR as -1 and ERROR_CODE_NOT_LOGIN as 1007, and probably a matching constant for 4004 as well; I need to confirm that constant and its value. The ERROR_CODE map still calls put(-1, ...), put(1007, ...) and put(4004, ...) with literals, so a comment asks editors to change a code and its message together. BaseActivity compares errorCode to 1007 to open the login screen and to 4004 to finish, and BaseFragment compares only to 1007. If someone edits a constant, the messages and these branches would quietly keep the old number.

I will key those three map entries on the constants, ERROR_CODE_ERROR, ERROR_CODE_NOT_LOGIN and ERROR_CODE_NOT_DATA. The warning comment then has no job, so it goes. I will point the BaseActivity and BaseFragment comparisons at the same constants, and keep their behaviour: the activity handles both codes, the fragment handles only not-login. I will leave the other codes (1001 to 1020) as literals because they have no constants. A test should check that looking up each constant in ERROR_CODE still returns the same message text.